SessionFactory builds against unclear types, `l02` and `lh5.e`, instead of the standard injection contracts. It also calls a `ScheduleFragment.Companion` factory that no longer matches the companion's API. The factory should plug into the regular Dagger provider graph and keep creating schedule screens.

SessionFactory wraps a SessionModule. It exposes PermissionUtil through an interface named `l02` and null-checks the module's result with `lh5.e`. Both names are unclear, and they tie the class to helpers outside the normal Dagger contract. I am switching the class to implement javax.inject.Provider<PermissionUtil> and to use Preconditions.checkNotNullFromProvides. That matches how generated Dagger factories look, so anything expecting a Provider can take this class directly. Keeping a local alias would leave the dependency as unclear as it is now. The null check is still needed. SessionModule.providePermissionUtil is Kotlin and non-null, but the factory is Java, so the precondition guards that edge.

createSession keeps no state and delegates to the companion. The companion's entry point should be `createScreen`, so the call has to follow it. I still need to check that ScheduleFragment's companion declares that name and returns a Screen. A test should confirm that get and provideInstance return a non-null PermissionUtil. It should also confirm that each createSession call returns a screen.